The cache advisors repeat hard-coded strings in several places. These include the config validity mark key, the common config map key, the config service bean name, and the storage code "2" that means memcached. Because the same literals are duplicated across classes, one typo or rename can silently break cache lookup. These values should come from one shared definition so every advisor stays consistent.

Right now ObjectMonitorAdvisor reads "CONFIG_MAP_VALIDITY_MARK" from memcached. It looks up "cacheConfigServiceImp" through ServiceLocator when the mark is empty and reads its common map under "common_config_map_key". getCacheManagerByConfig compares getStorePlace() against the literal "2". MethodMonitorAdvisor repeats the same validity mark and bean name, and CacheConfigAdvisor repeats the bean name. If they drift apart, one advisor reloads config or looks up a map under a key nobody writes, and nothing reports it. I'm moving these into the existing CacheConstants class, which MemcachedClientSingle already references, and keeping the values identical.

The constant names need care. The service constant is called RDP_CACHE_CONFIG_SERVICE, so I need to confirm it still resolves to the same bean name, "cacheConfigServiceImp". STORE_PLACE_MEMCACHED must stay a String "2" because the code calls equals on getStorePlace(). A test should pin down each constant's value against the literals it replaces, so the rename changes no behavior. The cacheManagerServiceImp lookup in MethodMonitorAdvisor still uses a literal and probably needs a look later.